The shared base adapter for our RecyclerView lists has renamed its members. The hook that subclasses override to build a view holder has a new name, and so do the backing list, the context and the current item. The top-recommendation adapter still uses the old names, so it no longer builds against the base class. We need it updated to the new names with no change in behaviour. It must still show at most four recommended tasks and hide rows that have no data. Every field in a row must render exactly as it does today.

This adapter overrides `createHolder` to return a `TopHolder`. It reads the list through `mDataList`, loads avatars with Glide through `mContext`, and takes every displayed field from `mItem` cast to `Task2`. `getItemCount` returns 0 when the list is null, 4 when the list holds more than four entries, and the list size otherwise. `onBindViewHolder` hides the row when the list is null or when `pos` is past the last index. Otherwise it fills the title, the money span, the success count, the stock count, both labels and the bao/ding badges. The base adapter now calls these members `createViewHolder`, `items`, `context` and `item`. Because of the `@Override` annotation, the old hook name will not compile. The old field references will not resolve either.

I am doing a straight rename here. I could keep deprecated aliases in the base class so that old subclasses keep compiling. However, the other adapters are being moved to the new names at the same time. `AA_TipOffAdapter`, `AA_ViolationPublicityAdapter`, `AA_TimerAdapter` and the notice and red-pack adapters all make the same substitutions. Keeping two names for the same field would only invite drift. `AA_TipOffAdapter` and `AA_TimerAdapter` also gain a type argument on the base class. This adapter still casts `item` to `Task2` on each access, so the rename is enough for it to build. Parameterising it would be a reasonable follow-up.

Every edit here is mechanical, but the logic around each one has to stay exactly as it is. The cap in `getItemCount` still uses `> 4` and returns 4. The null check must still come before any size call. The bind guard keeps the `items.size()-1 < pos` form and the `View.GONE` early return. The money span is still built from "赏金" plus the decimal plus "元", with its range running from 2 to 2 plus the length of the amount and a factor of 1.5f. The category branch keeps its rule: it reads the title only when categories are loaded, and otherwise passes this adapter and holder to `TopRecomCategoryCallback`. I also have to check that callback, since it probably touches adapter fields by their old names.

One thing that still needs a look: the row fields come from `item` and not from `items.get(pos)`, as in `AA_TipOffAdapter` despite its `record`, and unlike `AA_TimerAdapter`'s `timerItem`. How the base class sets `item` decides which task each row actually shows. I want to confirm that before I trust the rendered output, so I will check it against the base class separately.

Tests should cover `getItemCount` with a null list, an empty list, three items, four items and five items. Those should give 0, 0, 3, 4 and 4. Binding at a position beyond the list size should leave the item view `GONE`. A valid bind should leave it `VISIBLE` with the money text starting "赏金". The bao badge should be visible only when `getCreditMoney().intValue()` is above zero. The ding badge should follow `isRecommend()` on every bind. Beyond that, a full build is the real check, because it proves that `createViewHolder` overrides the base hook and that no reference to `mDataList`, `mContext` or `mItem` remains in this adapter or in the adapters that have not yet been moved.